The table-mapping dialog still uses the old database access names: RefractionContext.instance(), importDatabase(), geometryDatabase(), query(), tableNames(), columnNames(), updateColumn(), and the old Database type. Other dialogs, such as the column-fill, trace-match and nearest-value dialogs, are moving to a single JdbcDatabase2 interface with getter-style names. Until this dialog moves too, it no longer fits the shared access layer and probably won't compile. The dialog should behave exactly as it does now: list tables and columns, query import or geometry tables, and write mapped values back. Only the access calls should follow the unified naming.

Today the dialog gets its context with RefractionContext.instance(). It reads import-side data through importDatabase(), using query, tableNames and columnNames. It writes back through geometryDatabase().updateColumn or importDatabase().updateColumn, depending on whether sourceType is GeometryKind.Geometry or GeometryKind.Import. The protected getDatabase() returns the old Database type from geometryDatabase(). The sibling dialogs are being moved onto RefractionContext.getInstance() with getJdbcDatabase() and getSourceDatabase(), so this class has to follow or it falls out of step with the access layer.

The mapping between old and new names is direct. instance becomes getInstance. importDatabase becomes getSourceDatabase, the name TraceMatchDialog already uses for the source side. geometryDatabase becomes getJdbcDatabase. query becomes queryTable, tableNames becomes getTableNames, columnNames becomes getColumnNames, and updateColumn becomes updateColumnValues. The import of com.BrasaLin.JDBC.Database changes to JdbcDatabase2, and getDatabase() returns that interface. One alternative is to keep thin adapters with the old method names. I'm not doing that, because the other dialogs rename outright and adapters would keep two vocabularies alive for the same calls. I'm also leaving the control flow alone: the two sourceType branches, the texts[] format strings, the Pecos.B argument and the try/catch structure stay as they are.

There are a few things to watch. The call that fetches column names for the selected source table in the constructor throws its result away. I keep it with the new name, since the rename isn't the place to change behaviour. Both paths now hand a Table_Abstract to updateColumnValues, so I need to check that the interface declares it with the same argument order (table, column name) that updateColumn used. The ColumnFillDialog and TraceMatchDialog calls suggest it does. getColumnNames needs to return ArrayList<String>, since the combo refresh assigns it to that type. The truncated interface listing doesn't settle these signatures, so they still need a check against the full interface. getDatabase() swaps its return type and moves its body from instance().geometryDatabase() to getInstance().getJdbcDatabase(). Any subclass that overrides it, or a caller that expects Database, has to be updated too, and I still need to search for those.

Other places change alongside this. The interface itself, RefractionContext's getters, and any remaining callers of the old names elsewhere in the project all need to be consistent. Once nothing else uses the old Database type and the old context accessors, they can go.

For tests, the behaviour to pin down is the same before and after. With sourceType Import, the dialog loads the table from the source database and writes the mapped column back to the source database. With Geometry, the write goes to the JDBC geometry database. The source-table combo lists the source database's tables, and choosing one fills both the value and key combos with its columns. A test with a stubbed JdbcDatabase2 that records queryTable and updateColumnValues calls would confirm which database each branch reaches and with which table and column name.